The checkout test covers selected goods, a login and a consignee address, but not cross-border ("HaiTao") orders. Those orders also need the consignee's ID number, and the default test address has none. I want the test to confirm that submitting such an order is blocked with the identity-required message and never reaches the server.

The test `checkoutNeedsCheckedGoodsALoginAndAnAddress` walks a guest cart through login and address selection. It ends by pressing `shopping_btn` without a consignee and checking two things: the `address_consignee_select` toast, and that `server.lastParams("Order/SubmitOrder")` is still the same object as `before`. Nothing checks the extra cross-border requirement, so a regression that let a HaiTao order through without an ID would go unnoticed. Because the test name lists the preconditions, I'm renaming it to include the ID requirement.

I'll reuse the existing helpers. I add item "104" with `addToCart`, then launch `PaymentActivity` through its intent action with `rec_id_list` and `Is_HaiTao` set to true. I wait until the default address "王小明" appears, press `shopping_btn`, and expect the `payment_info_need_identity` toast. After that I settle and check with `assertSame` against the same `before` map, which shows no SubmitOrder call went out. The wait for the address is needed: it separates the identity check from the missing-address check that comes before it. I still need to confirm that `payment_info_need_identity` exists as a string resource and that the app's HaiTao path actually checks for it.